The view-id tables in the data-binding classes hold raw resource integers, like the wheel date picker's five entries. Nobody can tell which view sits in which slot, and the tables go stale silently when resource ids are renumbered. Each entry should name its view through the symbolic resource id.

The static block in DialogDrillRecordDateSelectBindingImpl fills sViewsWithIds with five raw integer keys mapped to slots 1 to 5, with slot 0 left for the root. Those literals are resource ids frozen at one build. They say nothing about which view each one is, and if resource numbering shifts, the lookup quietly points at the wrong view or finds nothing. Other bindings share the same numbers (confirm_action and first_text come up in several, permission_touch in one more), so I'm replacing each literal with its R.id name across all of them. That way the same view is named the same way everywhere. The slot numbers and their order stay as they are, because the binding fields and the count passed to mapBindings rely on them.

Putting comments next to the numbers would help readers, but it would not track a renumbering, so the symbolic reference is the better fix. Where I can't yet tie a number to a name, as in some sibling files, I leave the literal alone rather than guess. I still need to check that each name resolves to the right view in the layout: permission_touch, confirm_action, first_text, wheel_year and wheel_month. A test should inflate the dialog and confirm that the year and month wheels and the confirm action land in their expected binding fields.